The publishing test app does not exercise banner ads yet. It sets the splash, configuration and location delegates and starts the SDK, but it never gives the SDK a layout to place banners in and never listens for banner events. That means nobody can check by hand that the banners service gets its configuration, shows, hides or fails on a real device. The app should hand the SDK its content view as the banner container and log every banner callback, the same way it already logs the other services.

Today MainActivity implements StartupDelegate, SplashDelegate, ConfigurationDelegate and LocationMgrDelegate. In its startup method, before ServiceManager.start, it registers itself as the splash, configuration and location delegates. Each callback just calls print with a short message, as onClosed does with the location id and ad id. Banners have nothing comparable. The SDK's banners service needs a ViewGroup to add the ad view to, and the blocking view as well in landscape, plus a delegate to report to. The test app supplies neither, so banners cannot be seen or traced in it.

I'll add BannersDelegate to the implemented interfaces and register the activity through ServiceManager.setBannersDelegateAndLayout. For the layout I'll pass findViewById(android.R.id.content), cast to ViewGroup. That is the same container the new BannersImplTest uses, so the app and the test place ads in the same spot. Making a dedicated container layout would require editing resources, and this app only stands in for a game, so that isn't worth it. Registration has to come before ServiceManager.start, next to the other delegate setters, because the banners service probably reads the layout and delegate while it starts. I'd confirm that in ServiceManager.

The callbacks I need are onBannerConfigurationUpdate, onBannerFailed, onBannerHidden and onBannerShown. Each one only prints its own name through print, like the existing handlers. That is enough to follow the order of events in the log. The app has no automated test. The behaviour that matters is covered in the SDK's BannersImplTest: show() puts an AdView into the content layout and leads to onBannerShown, hide() removes it, and a second show() adds it back.